The override of isFacingFrontText in SignBlockEntityMod is hard to read. It has an unnecessary (Object) cast, redundant (double) casts, and throwaway names like d0, d1, f and f1, and the explanatory comment has to refer to those names. I want it tidied so the facing check reads clearly on its own. Behaviour must stay exactly the same, since which side's text a player edits depends on it.

The method currently checks that the block is a SignBlockMod through a cast to Object before the instanceof. That cast adds nothing, because getBlock() already returns a reference type the pattern match can test directly. It then takes the player's X and Z offsets from the block position plus the hitbox centre from getSignHitboxCenterPosition, turns them into a yaw with Mth.atan2, subtracts 90, and returns true when Mth.degreesDifferenceAbs against the sign's getYRotationDegrees is at most 90. The logic is fine. The problem is that d0, d1, f and f1 say nothing, and the comment has to explain them by those names.

I'll rename them to dx, dz, signRotation and offsetYaw and rewrite the comment to use the new names, keeping its worked example: due south gives atan2 of 90 and a yaw of 0. I'll drop the (Object) cast and the (double) casts on getX()/getZ(). Those casts are redundant because centerPos.x is a double, so the int is widened anyway. The (float) casts on the atan2 result stay, as do the 90-degree comparison, the inclusive <= bound, and the else branch returning false. This is a rename-level cleanup, so I'm not restructuring the if/else. Any test should pin that results are unchanged: front for a player due south at rotation 0, back for due north, and an exact 90-degree difference still counting as front.